Links in the app are opened through a helper in app.util5, and DensityUtils is also imported from there. This is spread across many screens. Link opening should go through the shared page router, and DensityUtils should come from the Android util package. That way every tap on a link follows one routing path.

Today ApplyButtonBinder sets a click listener on the whole row that calls LinkOpener.openLink(context, item.link). It also imports DensityUtils from app.util5. Other call sites use both LinkOpener.openLink and LinkOpener.open, so there are two entry points for the same job. PageRouter in app.util4 is already imported next to LinkOpener in at least one adapter. That suggests the router is the intended single path, and the app.util5 helpers are on their way out. I'm moving every caller to PageRouter.openUrl with the same context and link arguments rather than keeping LinkOpener as a thin wrapper. That way the old package can probably be dropped later.

Because the change is mechanical, each call site has to be updated together with its imports, including the ones that use DensityUtils. Some callers pass nullable links, such as item.detailLink or data?.benefitsRules. I still need to check that openUrl accepts null or blank input the way the old helper did. A test should confirm that tapping the row still opens item.link through the router.